The VIP guides for private chat and for three-person rooms are meant to appear at most once per calendar day, but they seem to stop after the first showing. The upcoming coin-to-VIP exchange dialog also needs to show the member price: half the call price, rounded up.

Today both guides in VipManagerImpl skip when the stored time is non-zero and `lastTime - Time.day0 < Time.day`. If `Time.day0` is the start of the current day, as it probably is, any earlier day makes the difference negative. A negative difference always passes the test, so once a guide has been shown, it never appears again. I will use `Time.isToday(lastTime)` instead. It states the intent directly and matches the once-per-day video call tip in the member manager. Correcting the arithmetic by hand would work too, but it would repeat the kind of mistake I am fixing. A stored 0 still means "never shown", and the time is still saved before the launch. Tests should cover three cases: a time from yesterday lets the guide show, a time from earlier today suppresses it, and 0 shows it.

For the exchange dialog, I am adding an `Int.vipPrice()` extension to this file's package: `this/2 + this%2`. With it, 7 becomes 4, 8 stays 4, and 0 stays 0. The member manager already has an equivalent function in its own package. Putting one here lets the vip UI import it without depending on that package. A test should pin down the odd-value rounding.